When a quest pack is imported from a picked folder whose name begins with '#' or '.', the installed pack takes that name as-is. That leaves the pack switched off or hidden. Folder imports should give a pack name without those leading marks, so the pack shows up and is on.

The folder import in QuestPacks names the pack after the tree's document id. It takes the part after the last '/', or after ':' when there is no '/', and falls back to "Quests" when that part is empty. A folder called "#.Old" therefore becomes a pack named "#.Old". The comment points out that bare() already treats a leading '#' or '.' as marks, so such a name would make the pack off or hidden. I strip any run of leading '#' and '.' characters with a single anchored replaceFirst, which matches what bare() does for other names. I apply it before the empty check, so a name made only of those characters still falls back to "Quests". I don't handle this later in install(), because names from other sources may arrive already bare.

The test should pick a folder named "#.Old", check that the result reads "Old, 1 quest(s)", and check that the pack "Old" is on.